Journal items returned by the API carry collection pages, the original rear image size and per-rendition image sizes, but the Item model drops all of them. Screens that lay out an item's image therefore cannot know its dimensions before it loads. Keep these fields on Item, and give callers one way to get the size of a given rendition that falls back sensibly when the data is missing.

Today Item maps comments and other fields, but nothing for "collection_pages", "original_rear_image_size" or "image_sizes". Gson silently ignores those keys, so the information is lost. I'll add them as serialized fields: an APIObjectList of CollectionItemPage, a Size for the rear image, and a HashMap from rendition key to Size. HashMap is probably already imported, but I need to check. Size needs an import from the utils objects package.

Callers shouldn't each repeat the null checks, so I'll add getMainImageSize(ItemImageSize). It looks up the rendition's mKey, falls back to the Original key, and otherwise returns new Size(0, 0) instead of null. That keeps call sites free of null handling. To let them tell a real size from a placeholder, Size gets isValid(), which is true only when both width and height are positive.

Edge cases are a null map, a missing rendition key with the original present, both keys missing, and zero dimensions. A test should pin each of these down. It should also check that the three JSON keys deserialize into the new fields.